The share-to-friend screen's callbacks and search handling use placeholder names: `arg0` for every `onSuccess` result and `str` for the search text. A reader cannot tell from a line like `arg0.longValue() == 3` whether it is dealing with a list of users, a list of follows, or a coin-transfer result code. I want these renamed to say what they hold, so the screen is easier to read and review. Nothing the user sees may change: search, follow-list loading and the invite/transfer flow must behave exactly as they do now.

In this activity, `searchUsers` takes the search text as `str` and passes it to `fetchPageOfAccounts` with page 0 and `Integer.MAX_VALUE` as the page size. Its `onSuccess` receives `List<UserDomain> arg0` and returns early on null. `loadFollowList` gets `List<UserFollowDomain> arg0` and copies it into `friendList` when it is non-empty. The `transferCoins` callback receives `Long arg0` and branches on it: 1 shows the success toast and finishes after 500 ms, 3 shows the too-many toast, and anything else, including null, shows "invite fail !". The search text handler reads `searchInput` into `str`, stores it in `keyword`, and either hides the keyboard and the results panel or searches again.

The problem is purely one of naming. Three unrelated callbacks use the same name, `arg0`, for a user list, a follow list and a numeric result code. `str` appears in two places with the same meaning but gives no hint that it is the query. The comments already describe these values as query and result, so the code and its comments do not match.

I'll rename the search text to `query` in both `searchUsers` and the text handler, because it is what gets passed to the search and stored as `keyword`. The callback arguments become `users`, `follows` and `result`, each matching its generic type. For the coin transfer, `result` fits better than something like `code`, because the comment above it already talks about "Result 1" and "result 3". I'm not touching the `searchUsers` body beyond the rename, even though it computes `size` and never uses it. Changing that would be a behaviour question, not a readability one.

Each rename is confined to a single method or anonymous class, so there are no callers to update. I have to check that none of the new names shadows a field. `friendList`, `keyword`, `searchInput` and the other fields in view don't collide, but I should still look over the rest of the class for a field named `query`, `users`, `follows` or `result`. If one exists, the rename would not change behaviour, but it would make the code confusing. Every use inside the bodies has to be renamed, including both null checks in the transfer branches and the `addAll` call.

No new tests are strictly needed, because behaviour is unchanged and a successful compile catches any missed reference. If tests exist or get added, they should pin down the transfer outcomes: 1 finishes the screen, 3 shows the too-many toast, and null or any other value shows the generic failure. They should also check that an empty query hides the results panel while non-empty text shows it and runs a search.